On the online sign-up activity screen, bulk actions do not line up with what the user sees. Ticking "select all" checks every row, but the bulk submit sends only the ids ticked one by one. After a submit, stale selections carry over into the next one. The list also never offers "load more" beyond the first response. When a fresh load comes back empty, the old rows stay on screen. Select-all should really select everything, submits should start from a clean selection, paging should continue while full pages arrive, and an empty refresh should show an empty list.

Right now the mCheckAll listener only calls selectAllorNot to flip isSelect on the rows and then setItems. mMap, which is what the bulk submit reads, is left alone. Its own comment admits that a submit right after select-all sends only the individually checked ids. I want the listener to put every r.fundId from mDatas into mMap when checked and to clear mMap when unchecked. I'm filling mMap right in the listener so it always mirrors the checkbox. The other option is to rebuild mMap from isSelect at submit time, but that would touch the single-row toggle path too. One thing follows from this: after a submit, mCheckAll.setChecked(false) fires the listener, which now clears mMap anyway. I still call mMap.clear() right after refreshDatasState(), so the reset doesn't depend on the checkbox being checked. If it's already false, setChecked won't fire the listener.

In handleResult, setNoMore(true) is called on every response, so loading more is switched off after the first page. I'll set it only when data is null or shorter than PAGE_SIZE. A full last page will cost one extra empty request, which is acceptable. I should check that PAGE_SIZE matches the size the request actually asks for.

When the code is "0" but the data is empty, nothing happens at present. On a fresh load, meaning projectTime is empty (probably the paging cursor), I'll reset mDatas to a new list and call setItems so stale rows disappear. For an empty load-more page the existing rows stay. Tests should cover three things: select-all then submit sends all ids, unselect empties the selection, and paging stops only on a short page.